In the task list, a row that should show the progress bar and play button sometimes still acts on an old countdown. A recycled or rebound row can fire its countdown-end callback later and change that row's state. When a row is shown in progress mode, any countdown on it should stop and stay quiet.

In this branch of binding, the adapter sets the progress on mHolder0.leto_progress and shows btn_play, leto_progress_layout and item_parent_layout. It hides item_timer_cv_layout. Hiding the layout does not stop the countdown view, itemTimerCv. It probably keeps ticking, and any end listener set by an earlier binding of the same holder stays attached. RecyclerView reuses holders, so a timer started for one task can finish while the holder shows another task in progress mode. The stale callback then changes the wrong row.

In this branch I'll call stop() on itemTimerCv and clear its end listener with setOnCountdownEndListener(null). Resetting it here, where the timer is hidden, covers every way into this state and needs no separate hook for recycled views. The branch that shows the timer probably sets its own listener and start again, and I should check that it does. A test should bind a holder with a running countdown, rebind it into progress mode, and confirm the old end callback never fires.